Two tests in OrbitTest open a trip preview from the list by repeating the same steps: measure and lay out the list, click its first row, then turn the started intent into a preview activity. One test builds that activity through a full setup and idles the main looper; the other gets it a different way. Both should reach the preview through one shared path, so the preview starts the same way in each and future preview tests don't copy this boilerplate again.

Right now deletingFromThePreviewRemovesTheTrip and aPhotoPickedWhileThePreviewWasRecreatedIsSaved both lay out orbit_list at 1000 by 2000 after measure(0, 0) and click the first child. The photo test then passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity for CommonActivity, calls setup() and idles the main looper. The delete test uses the next(host) helper for the last step instead. What next does still needs a look, but the two tests probably don't bring the preview up the same way.

I'll write one private static helper that takes the host Activity, does the layout and click, builds the CommonActivity from the next started intent, runs setup, idles the looper and returns the ActivityController. It returns the controller, not the Activity, because the photo test needs the controller to recreate the preview. The delete test just calls get(). Pulling next into the helper would fit the delete test, but it wouldn't give the photo test a controller, so I'm not taking that route. The delete test still uses its own list reference further down, so I keep that lookup there. The photo test can pass recordFromList("orbit-3") straight in.

The risk is the delete test. It now idles the main looper right after setup, and it may not have done that before. Its assertions should still hold: the "222米" total distance, the menu delete, and the confirm. Whether it passes is the check. The OnlineMapTest change, which pulls out a GPS fix builder, is the same kind of cleanup. No new assertions are needed, because the existing tests already cover the behaviour.